After a user flips the autoplay switch in the play/download settings, logging out no longer takes effect: the token is cleared, but the app still reports the user as logged in. Logout must work regardless of which settings were changed beforehand.

When UserData copies fields from another UserData into the shared instance, it uses the getters for everything, including instance.setToken(userData.getToken()). Toggling tv_auto_play probably sends updated user data back through this copy path. My suspicion is that getToken() is not a plain field read. It probably falls back to or loads the stored token, so the copy leaves a concrete token on the singleton. After that, DataBaseUtil.deleteUserToken() clears storage, but isLogin() probably still sees the copied value and stays true.

The narrowest fix is to copy the source's raw token field instead of calling the getter, so an unset token stays unset. I am leaving the other setters alone. I still need to check that getToken() and isLogin() behave the way I think, and whether other callers rely on the getter in this copy.

The test should tap tv_auto_play, call deleteUserToken(), and assert that isLogin() is false.